The validation procedure for withheld items in f1146v00_validoretenidos has redundant constructs in its collection loops. Each loop that reads an element by position casts it to the same type twice, and the loop that searches for a matching line leaves it with `if (true) break;` where a plain `break` would do. None of this changes behaviour, but it makes the code harder to read and review. I want these three loops simplified so each reads plainly, with exactly the same results: the same items matched, the same flags set, and the same early exit.

Three loops in this procedure walk collections by 1-based index and fetch elements with elementAt(-1+index). These are the loop over AV17ColTipDoc, the loop over AV11ColDatosLinea, and the loop over the rows of AV38SDTGrilla. Each fetch wraps the result in the same cast twice, for example (SdtMessages_Message)((SdtMessages_Message)...). The inner cast already produces the target type, so the outer one does nothing. In the line-search loop, once AV24ItemLinea's Nrolinea matches the row's Linea, the code sets AV20IsFound, copies Lineaprevia into AV29LineaPrevia, and then runs `if (true) break;`. That is an unconditional break written in a roundabout way.

The fix is to keep one cast per fetch and turn the guarded break into a bare `break`. I am not touching the index arithmetic or the while conditions. I could convert the loops to enhanced for-loops or iterators. That would mean checking what collection type elementAt belongs to and whether size() and the index counters (AV47GXV3, AV48GXV4, AV49GXV5) are used after the loops. That is a larger change than readability needs, so I am leaving the loop shape alone.

A single cast is still needed, because elementAt probably returns a general element type. Removing both casts could break compilation. A bare `break` is legal here because nothing unreachable follows it inside the if block. The increment of AV48GXV4 comes after the block, so it is still reached when there is no match. The break still leaves only the inner while loop, as before. The comparisons stay as they are, including the check in the document-type loop that a type whose Id is zero when read as a number never counts as known.

Since behaviour should not change at all, the checks are that the class compiles and that existing validation results stay the same. A useful test feeds rows whose Tipodocumento matches a known message Id, one whose Id is zero, and one with no match. It should also cover a row whose Linea is found in AV11ColDatosLinea and whose Lineaprevia points to another grid row. The test then asserts that AV20IsFound and AV29LineaPrevia come out the same as before, and that the search stops at the first matching line.